The observation method in this class takes two boolean flags whose names (`activatable` and `homeObserved`) do not describe what they carry. Each value is copied straight into the fifth and sixth positions of `AutomationEngine.Observation` on every return path, and those slots appear to hold lock-screen state: whether it is known and whether the device is locked. The mismatch makes the method hard to read and easy to call wrongly. The parameters should be named for the lock state they hold, with no change in behaviour. A small redundant temporary in the constructor's package-manager setup should also go.

Today `observe` takes `activatable` and `homeObserved` and never reads them for any decision. It only forwards them, in that order, as the fifth and sixth arguments to `AutomationEngine.Observation`. There are four return paths: the early return when the UID or installation identity changed, the non-temporary or cancelled session path, the locked or quiet-mode user path, and the full probe path that builds the result from `windowObserved`, `windowVisible[0]`, `reliable` and `inUse`. Those constructor slots probably describe whether the lock state is known and whether the device is locked. The current names suggest something else entirely, which invites a caller to pass the wrong flag. I want to rename them to `lockKnown` and `locked` and keep them in the same positions.

A rename is the right fix rather than reordering or adding arguments. Java parameter names are not part of the call contract, so every caller that passes the values positionally keeps compiling and keeps behaving the same. I still want to check the call sites and confirm they already pass lock-known first and locked second. If one passes them the other way round, that is a real bug worth fixing separately, not something to hide behind new names. The comment on the early return, about reporting only the current setting and the caller's flags, stays accurate.

While I am in this file, the constructor assigns the `AppGlobals.getPackageManager()` result to a local `globals` and then copies it to `pm`. Assigning `pm` directly is equivalent and removes the extra variable. Nothing should change at runtime. A useful test calls `observe` with distinct lock flag combinations on each of the four paths and checks that the resulting `Observation` carries them unchanged in the same fields.